The actor-info boolean currently named "local" really means the actor is a router. The trace logger already writes it as the "router" field, and the stats tracker treats it like one. The misleading name invites misuse, so the flag should be called "router" consistently throughout.

Right now convertActorInfo reads record.isLocal() and passes it as the fourth constructor argument of ActorInfo, next to the remote flag. The name doesn't match how the value is used. ActorTraceLogger writes isLocal() out under the JSON key "router". ActorStatsTracker handles a true value the same way it handles remote, setting the target to EmptyFlow. So "local" is a misnomer, and a reader could easily think it is simply the opposite of remote. I'm renaming the concept to router on both the record and ActorInfo, not adding a new accessor beside the old one. Keeping two names for one bit would keep the confusion alive.

In this method the rename covers the record accessor, the local variable and the doc comment. The positional constructor call stays in the same slot. In ActorInfo the field, getter, productElement index 3, hashCode and equals all need the rename. productArity stays 5. The logger and tracker switch to isRouter(). Other callers of isLocal() in the project probably exist and still need a check. A test should convert a record with the router flag set and assert that the ActorInfo reports isRouter() true and logs "router": true.